The EntityManager methods have misleading names. updateAll only refreshes badge types, clearTargets drops sprite data, and refreshAll advances objects by one tick. Callers such as PartyManager read as if they do something broader. Rename them so each name says what the method does, and keep the behaviour unchanged.

EntityManager has three loops over its buildings array. The one called updateAll only calls updateBadgeType on each non-null building. The one called clearTargets nulls spriteData. The one called refreshAll calls tick. None of these names matches its body, so a reader of PartyManager.remove, the flag-clearing path or the member refresh loop would guess wrong about what happens when the party changes. I'm renaming them to updateBadges, releaseSprites and tickAll. This is a pure rename, so every call site has to move with it: PartyManager in three places, GameScreen, GameMap, GameCanvas and WorldScreen. I'm also renaming the local em in EntityManager to spawnPoints, because it holds a SpawnPoints instance and em suggests EntityManager.

I don't want to fold these into one general refresh method. The callers need them separately: party changes only need badges redone, teardown only frees sprites, and the world loop ticks. A test should mainly confirm that everything compiles and that nothing else references the old names. Beyond that, removing a party member should still update badge types as before. tickAll keeps its existing behaviour of not null-checking entries; I'm not changing that here.